The app runner that drives the app step by step, printing what is on screen and saving pictures, cannot exercise the home-screen widget today. There is no way to place a widget as a launcher would, to see its texts and list rows, or to click on it. A service the provider starts for its widget is only reported as "not run". I want the runner to place a widget of a declared provider, show its contents and list rows with a picture after each step, and click its views or rows by id or text. Then the widget flow can be checked end to end, as the screens already are.

Today the step loop has cases such as idle, wait and intent, and nothing for widgets. After each step, `show` prints the items and draws only the first window. In the settling loop, every service start the app asks for is printed as "not run" and left for the user to trigger with intent:service:. The code that builds and starts a service lives inline in the "service" branch of `intent`, behind the map of created services. A widget's flow goes provider update, then a fetch service, then a RemoteViewsService factory feeding the list. With the current code none of that ever runs or gets displayed.

I plan to add two steps, `widget:CLASS` and `widget-click:WHAT`. Placing a widget should copy what a launcher does. I look up the receiver with its meta-data and read the provider XML for `initialLayout`. Then I call the shadow AppWidgetManager's `createWidget`, which hands out an id and delivers APPWIDGET_UPDATE to the provider. I record each placed widget with its id and provider name. The service-start branch of `intent` moves into a shared `runService` so the settling loop can use it too. There, a started service whose EXTRA_APPWIDGET_ID matches a placed widget runs at once, as the system would run it. Other services still get the "not run" message, so their behaviour stays the same. Keying on the widget id avoids silently running unrelated services.

The hard part is the list. Robolectric's shadow gives me the widget's view, but no launcher binds a collection adapter. So I read the shadow's `widgetInfos` and each info's `lastRemoteViews` by reflection, then walk `mActions` for the setRemoteAdapter action. Depending on the form, that is `SetRemoteViewsAdapterIntent` with `mIntent`, or `SetRemoteCollectionItemListAdapterAction` with `mServiceIntent`. This reflection is fragile across SDK levels, and the field names need checking against the Robolectric and framework versions in use. From the intent I build and bind the declared RemoteViewsService and take its factory from `onGetViewFactory`. I call `onCreate` once, and rebuild only when the adapter intent changes by FilterComparison. A BaseAdapter wraps the factory. On each show I call `onDataSetChanged`, compute the row texts, and set the adapter when the list does not have it yet, else notify it only when the rows changed, much as notifyAppWidgetViewDataChanged would. Each row gets FLAG_WIDGET_IS_COLLECTION_CHILD so its fill-in intents merge with the list's pending intent template on a click.

To show a widget, I measure it at full display width and half height, print its texts with a note on what is clickable, skipping the list subtree, and then print its rows. The picture is saved as the step name plus `-widgetID.png`. Clicking reuses the existing click path, so I split the tail of the current click code into a static `tap(View)`. Lists then still get item clicks and other views get a centre tap. `widget-click` searches the latest widget first. For each widget it tries an exact case-insensitive match on text or description, then a contains match, and also accepts `@id/name`.

Edge cases I need to handle: a receiver with no provider meta-data raises a clear error. A widget whose list id is missing in the current view skips binding. A hidden list prints no rows. Long step names are cut to 50 characters for the file name.

Elsewhere, the section picker's broadcast needs `setPackage`, because a manifest receiver only gets broadcasts addressed to its package. The widget test should pin down the full chain. Picking SCIENCE must show "Science" in `tvTitle` at once. The next started service must carry the widget id. Running RemoteFetchService must then lead the factory's first row to show the expected science headline.